The data-binding classes for the level-of-detail row and for other screens use names that say nothing. There are types such as d_2 and h0_2, helpers such as g_2.b, j_2.a and g6_2.A, and overrides called U, e0, c0, h0 and n0. Reading the binding logic, or checking it against the ViewDataBinding contract, means guessing what each call does. I want these classes, and the base class they share, to use the standard AndroidX data-binding, lifecycle and Kotlin names, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

LevelOfDetailBinding2 works like any data binding. The constructor sets up two ClickListener instances and calls e0, which sets dirtyFlags to 256 and calls j0. U reads and clears the flags, registers each LiveData under a local field id with o0, and unboxes values with ViewDataBinding.l0. It then pushes text through g_2.b and sets tint, enabled state and visibility. h0 sends field changes to the onChange handlers, and n0 accepts variable id 4. The logic itself is sound. The problem is that almost no name says what it does, and the comments already lean on concepts like "registers the LiveData" and "full-rebind bit" that the names never show.

I'm mapping each name to its standard counterpart. Where I can't be sure, I judge by how it's used. d_2 is the bindingComponent type, so it's DataBindingComponent. h0_2 is the type of isDownloaded, so it's MutableLiveData. c0 returns whether dirtyFlags is non-zero, which makes it hasPendingBindings. e0 is invalidateAll, j0 is requestRebind, U is executeBindings, o0 is updateLiveDataRegistration, l0 is safeUnbox, and d() on LiveData is getValue. Field u is compared against 21 for tint lists, so it becomes getBuildSdkInt(). g_2.b sets text on a view, which is TextViewBindingAdapter.setText. j_2.a compares two objects, which is Intrinsics.areEqual. g6_2.A supplies the scope for launching the download, which is ViewModelKt.getViewModelScope.

One change needs care: h0 takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). The body refers only to parameter names, so the switch and the casts still read correctly. The risk is in the override. The base class has to declare onFieldChange with that exact order and types, and every caller in ViewDataBinding has to pass the arguments the same way. If the base still declares the old order, the @Override will fail to compile, and the mismatch could otherwise go unnoticed. I need to check the base before relying on this.

I'm not adding aliases or wrapper methods that forward to the old names. The subclasses override these methods, so a half-renamed base plus forwarding shims would leave two dispatch paths, and it would be easy to override the wrong one. For the same reason the rename can't stay in this one file. SyncSettingsBinding, SettingsFragmentBinding, NameFieldBinding and probably more bindings override executeBindings and call invalidateAll and updateLiveDataRegistration, so they have to move together with the base. I'm leaving g0, Z and J untouched here. I can't yet tell what they correspond to, and I'd rather not guess. The d() calls in the click handler, on modelMapTool.map and isDownloading, also stay for now. I still need to check whether those objects share the LiveData type before renaming them.

Edge cases are about keeping every value and mask exactly as it is. The dirty masks 0x181, 0x1a2, 0x184, 0x188, 0x190 and 0x1c0 do not change. The null handling in safeUnbox must keep treating null as false, which keeps the button enabled and the action layout visible. Registration ids 0 to 6 must still match the onFieldChange cases. The SDK check stays at 21 or higher. The variable id stays 4, and setVariable still returns false for any other id.

Compiling is the main check, because any mismatch in an override or signature shows up there. Beyond that, a test should bind a MapToolViewModel with isDownloading true and confirm the button is disabled and the progress bar visible. It should then flip isDownloaded and confirm the action layout hides. It should also confirm that setVariable rejects ids other than 4, and that a pending binding is reported after invalidateAll.